After the first DailyMotion link has been handled, later links loaded in the same fragment never get their manifest processed. The state stays stuck after Loading. Each newly submitted link should be handled again, so users can validate several links in one session.

Right now onCreateView creates the jsResult BooleanRef as a local and hands it straight to DailyMotionWebViewClient. Going by its purpose, the client sets it once a link's manifest is handled. Nothing outside onCreateView can reach that local, so nothing can clear it. Once it turns true it stays true, and every later page load is probably treated as already done. UrlValidationCoroutine emits ApiLoading and calls webView.loadUrl, but it has no way to reset the flag.

I'll move jsResult up to a fragment property, next to state, and keep passing the same instance to the client. Then UrlValidationCoroutine can set element to false right before loadUrl. Clearing it before the load matters, because the new page may queue its manifest as soon as loading starts. I could build a fresh client for each URL instead, but that replaces the WebView's client for no gain, and it adds more churn than a shared ref does. A test should validate two URLs in a row and check that the second one leaves Loading and ends in a result state.